On the home feed, the league scoreboard card forgets which league the user picked. When the card is bound again, for instance after the next page loads, it jumps back to the first league's table. It should keep showing the chosen league, and tapping a team should open that league.

In MainFootballAdapter, binding the scoreboard card always starts the table on data.get(0). Tapping a league tab swaps the list view's contents, but nothing in the data probably remembers the choice. So any rebind puts the first league back, and a team tap then points at the wrong league. I want binding to show the league whose isDefault is 1, and to fall back to the first league when none is. That reads the choice from the beans themselves, not from extra state held in the adapter, and it still honours a default set by the server. The tab click handler probably needs to set isDefault on the chosen league and clear it on the others. That part still needs a look. If there is a single league, the tabs stay hidden.

The current test taps the second tab and checks the table once. It never rebinds the card. I'll call notifyItemChanged on the card's position, fetch the row again, and assert it still shows league 1's first team. Then I'll tap that team and check that the league_id belongs to league 1.